Presenters that need an auth observer with customised behaviour, such as the password screen marking its fields on a failed login or the exchange-login screen going back to the user list on an invalid exchange token, each rebuild the full observer by hand. They repeat the activity, view, sign-up strategy, router and disposables wiring in every copy. The default and the customised observers should share one construction, so that a screen only states its meta info and the callbacks it overrides. Then a change to how observers are wired happens in one place and cannot drift between screens.

Today BaseAuthPresenter builds its default observer through a protected createAuthObserver function. That function passes authRouter.activity(), a view lambda, a lambda returning AuthLib.signUpStrategy, the presenter itself, a router lambda, the meta info and disposables. Because it returns a plain BaseAuthObserver, nothing can subclass it. BasePasswordAuthPresenter's BasePasswordPresenterAuthObserver therefore repeats the same seven arguments with a fixed BY_LOGIN meta info. ExchangeLoginPresenter writes an anonymous BaseAuthObserver the same way with INTERNAL meta info. Three copies of the wiring can diverge, for example if the router or strategy lookup changes.

I want something subclassable, so a factory function is not enough. An open inner class PresenterAuthObserver in BaseAuthPresenter takes only the meta info. It reaches view, authRouter and disposables through the enclosing instance and passes this@BaseAuthPresenter as the actions delegate. An abstract helper on BaseAuthObserver would not work, because the wiring depends on presenter state. doAuth builds PresenterAuthObserver directly and keeps the BY_LOGIN default when no meta info is given. BasePasswordPresenterAuthObserver becomes an inner subclass that overrides onIncorrectLoginData. The exchange presenter uses an anonymous subclass overriding onInvalidExchangeToken. Its now-unused imports of BaseAuthObserver and AuthLib go away. createAuthObserver is removed, so any other callers it may have need a look. One edge case: authRouter.activity() and disposables are read when the observer is constructed, just as the old function read them when called, so timing does not change. The view, strategy and router stay lazy lambdas.

Behaviour should be identical, so the existing Robolectric flows are the check. They cover phone validation through the code dialog, migration and fast login. While I am here, I am also pulling the repeated "wait for the code dialog, type the code, press positive" steps in those tests into a shared enterCode helper. Tests should still prove that a validated login ends signed in and that the screens close.